The edit-photogallery screen controller no longer builds against the current shared libraries. It still uses the old exception helpers, the old renderer builder contract, an outdated view-model type name and renderer parameter names, and property-style setters on the button, toolbar and toaster that those components no longer offer. It also no longer matches the view interface's image-list signature. The module needs to compile again. Behaviour must stay the same: the same list rows and labels, the same toasts, and the same storage-permission flow with failure logging. This unblocks builds of the ad-posting feature.

The controller builds its adapter in onContextAvailable with an anonymous RendererBuilder. View type 150 maps EditPhotogalleryVm items to EditPhotogalleryRenderer and 151 maps PhotoDescription to EditPhotogalleryDescriptionRenderer. Anything else goes to failFromRelease. In onBindView it sets the save button label through btnSave.button.text. The toolbar title is assigned as a property. toaster is called as a function. requestStoragePermission wraps the permission check in handle with a trailing-lambda error handler that logs through trackPermissionIssueUseCase and AppLogger. None of this fits the APIs the shared modules expose now, so the module fails to compile.

The cause is API drift in the code this controller depends on, not a logic bug. The exception helpers are now called fail and exceptionsHandler. RendererBuilder is an abstract generic class that needs a type argument and a constructor call, not an interface. The item model is spelled EditPhotogalleryVM. EditPhotogalleryRenderer takes photoClickListener, deleteClickListener and glideProvider. The button, toolbar and toaster expose setText, setTitle and show. Sibling files are getting the same kind of alignment, such as setTitle on toolbars and retry views, and setText on cells. So I am matching the real signatures rather than adding extension shims that bring back the old property syntax. Shims would hide the mismatch and would have to be kept in step with every later rename.

For exceptionsHandler I pass the error handler as a second argument inside the parentheses, not as a trailing lambda. The helper probably takes two function parameters, so I am matching its call shape directly. The body stays as it is: if awaitStoragePermission returns true it calls onAddPhotoClicked, otherwise showGalleryPermissionDialog. A thrown failure is still reported through logPermissionIssue and logged with AppLogger.logThrowable. The coroutine still launches in lifecycleScope.

showImages is harder. The view interface it overrides probably declares the parameter as List<*> now, so the override has to accept that. BaseRVAdapter.set needs non-null elements, so I pass editPhotogalleries.filterNotNull(). This adds one edge case: a null entry from the presenter is now dropped silently instead of reaching the adapter. A non-null item of an unexpected type still ends up in getItemViewType's else branch and fails through fail, as it did through failFromRelease. I should check that the presenter never relies on list positions matching its own list when nulls could appear. The view type numbers 150 and 151 and the mapping between them stay the same. So do the glide provider, which is still this controller, and feedUiDataHolder.

Other code has to move with this. The presenter and view contract need to agree on the new showImages type. Every other controller that uses failFromRelease, handle or the interface form of RendererBuilder needs the same update. The comment in getItemViewType still mentions failFromRelease and may need rewording. I should also confirm that the toaster, the toolbar and the SubmitButton wrapper really expose show, setTitle and setText with a String argument.

A test should check that showImages with a mix of EditPhotogalleryVM items, a PhotoDescription and a null gives the adapter only the non-null items, with view types 150 and 151 in order. It should check that an unknown content type fails. For permissions, it should cover both outcomes, granted and denied, calling the right presenter method. A third case should have awaitStoragePermission throw, and confirm that logPermissionIssue gets the throwable and the coroutine does not crash. A quick check of the toolbar title in both visible states would cover the title switch between edit album and new album.